The outside() converter in LicLkStoreP2SbomMap builds a single P2 SBOM object but stores it in a local named as a plural, p2sboms. That makes the method read as if it handles a collection, and it matches neither the object it returns nor the neighbouring list-map classes. The local should carry a singular name so readers aren't misled. Behaviour must stay exactly the same.

Today outside() creates one LicLkStoreP2Sbom and dereferences this.sbom without a null check. It converts sbom once into a LicLkStoreSbom, copies name, units, descriptions and sale item type across, and sets the P2 SBOM values from getSbomValues() along with the S2 BBOMs. The result sits in a local called p2sboms. The plural is wrong because the method returns a single item. It is easy to confuse with p2Sboms, which in the package-item mapping holds the actual list. The same single-object-with-plural-name pattern appears in the offer, package-item and BBOM mappings, so I'm fixing them together for consistency.

I'm renaming the local to p2Sbom. That is the singular of the list-field name and keeps camel case on the S, so it lines up with the existing p2Sboms naming and avoids the bare lowercase form. I'm leaving the setS2Bboms setter name alone. It is part of the model's public interface and renaming it would ripple outward. The comment about sbom having to be non-null still holds. Null handling, field order and copied values stay as they are, and nothing outside the method sees a local name. No new test is strictly needed, though any existing conversion test should still pass. A test would ideally pin down that every copied field and both nested collections come through unchanged.